The views that style themselves by the user's sex compare the stored "user_sex" value against bare 1 and 2, and use 2 as the default. They should use shared, named values instead. Scattered magic numbers are hard to read and easy to get inconsistent across files.

In this calendar view, the initial date depends on the sex stored under "user_sex" in SpUtils. The value falls back to 2 when nothing is stored. A switch maps 1 to "1985.6" and 2 to "1995.6", and any other value leaves initDate as it was. The same literal 1/2 checks appear in the album, title and people-home views. They are the likely source of inconsistency. I'm moving them to the shared constants class ConstantPools as SEX_BOY and SEX_GIRL, and importing that class here.

Those constants must be compile-time ints, or the switch cases won't compile. Their values have to stay 1 and 2 so existing stored preferences keep their meaning. The default becomes SEX_GIRL, and the behaviour for unknown values doesn't change. Other files need the same swap, and most of the next-step cases in the title view need named step constants of their own. A test should pin the initial date each stored value produces and the default used when nothing is stored.